In the task list that shows the tasks a user has created, a failed "load more" breaks later paging. The page number is already incremented when the failure happens, so the next pull-up asks for the page after the one that failed, and those rows never show up. Retrying after a failure should request the same page again. Separately, the fragment crashes if a list response arrives when any of the host's summary text views (task total, issued rewards, participants) was passed as null. It should skip those views instead.

Today the load-more listener increments pageNo and then calls networkHttp for "ITaskApi.getTaskList". On success, onTaskListSuccess appends the new rows, which is right. The failure paths are the problem. There is an error callback that finishes the refresh layout and calls onBaseErrorMessage, and there is showError, which logs and finishes the layout. Neither touches pageNo. If page 3 fails, pageNo stays at 3, the next pull-up asks for 4, and page 3 is skipped. The summary block in onTaskListSuccess also calls setText on txtTaskTotal, txtIntegralIssued and txtParticipant after checking only that the parsed value is non-null. The constructor comment even warns that these views must be set before a response arrives, so a host that passes null throws a NullPointerException.

For paging, one option is to increment pageNo only on success. That would mean threading the requested page through networkHttp, and the request clearly reads pageNo as it stands. I would rather leave the flow alone and add a boolean, isLoadingMore. The load-more listener sets it to true next to pageNo++, and each failure path checks it. When it is set, I clear it and step pageNo back by one. Refresh failures must not roll pageNo back, because refresh is not a load-more. The flag is what tells the two apart. I also guard the decrement with pageNo > 1 so that a stray state can never push the page below the first. The success path clears the flag unconditionally, so a later refresh failure does not decrement by mistake.

Both failure entry points need the same treatment: the callback that ends in onBaseErrorMessage and showError. They look like distinct routes, one for server error payloads and probably one for transport errors, so each one rolls back on its own. If both can fire for one request, pageNo could drop twice. Clearing the flag on the first call prevents that, since the second call sees false.

For the summary views, I add a null check on each TextView alongside the existing value check and update the constructor comment to say that null views are skipped. Double.parseDouble can still throw on non-numeric text. That is a separate concern, and I leave it alone here.

Tests should cover these cases. A load-more that fails through either error path leaves pageNo where it was before the pull-up, and the retry requests the same page. A refresh failure leaves pageNo unchanged. A success after a failure appends the correct page. With pageNo at 1 and the flag somehow set, a failure never takes it below 1. Constructing the fragment with null summary views and delivering a list response must not crash, and the list rows must still populate.